Picking a merchant role on the RoleChoicesTwoActivity registration screen still opens the older MerchantTypeActivity, not the newer merchant-type screen this flow is meant to use. The two-step role flow should continue into its matching "two" merchant-type screen. The user's phone, openid, registration method and other extras must still be carried through.

Right now openMerchantType builds an Intent aimed at MerchantTypeActivity. It puts resId, userType and header on that Intent, and the class comment says the phone, openid, registMethod, welcome and gotype extras are passed on as well. The "two" role screen should hand off to the "two" merchant-type screen, MerchantTypeTwoActivity. Other screens are being pointed at newer targets too, so this fits that wider retargeting.

The simplest fix is to change only the target class and leave the extras alone. That relies on MerchantTypeTwoActivity probably reading the same keys, and I still need to check that it does, and that it is declared in the manifest. I'll update the class comment so it names the new target. A test should confirm that tapping a role starts MerchantTypeTwoActivity and that every forwarded extra, including userType, still arrives.